Searching meetings on the My Schedule search screen, and searching the to-do list, goes through one-off helper objects, q_2 and ApplicationComponent, whose behaviour is unclear. The other search lists already share one text filter. Meetings should match typed text in their title, location, notes or with-whom, and to-dos in their title, notes, completion notes, date or time, ignoring case. Both should behave like the other search lists.

In MyScheduleSearchActivity the presentation and poster filters are built from ProtocolTextHelper and ListFilter. The meeting filter is a q_2(16) called through an opaque c method. TodoSearchActivity uses an ApplicationComponent(27) as its searchHelper. I want both on the shared SearchFilter interface with ListFilter behind them. So ListFilter gains kind 16, which reads MeetingData title, location, notes and scheduleWith, and kind 27, which reads TodoData title, notes, completionNotes, date and time. Any other kind still throws IllegalArgumentException. I keep the kind numbers the callers already pass, and option stays false as at every other caller. I also type all three filter fields as SearchFilter, so the screens depend on the interface and not on a concrete class. The meeting search then calls filter instead of c, and the q_2 import goes away.

Edge cases: a null field, the case-insensitive contains under the default locale, and text that fails the l_2.z check, which should return the list unchanged. I still need to check how ListFilter treats null fields. Tests should show that a meeting matches on any of its four fields and a to-do on any of its five, that the match ignores case, and that rejected text leaves the list untouched.